The coroutine lambda classes, RecomposerRunner among them, do not compile against the real Kotlin coroutine APIs. Their create and invokeSuspend overrides use parameter orders and types that match nothing in the base class. CoroutineScopeRef is used without an import. The scope's context is read through a context() call rather than the standard coroutineContext property. Each of these classes should build and override the stdlib suspend-lambda contract correctly, with the same behaviour as now, so the module can link against the actual library.

RecomposerRunner extends SuspendLambda through the SuspendingLambda alias, but two of its overrides have the wrong signatures. It declares create(completion, value), with a nullable continuation first. It also declares invokeSuspend(result: Any?). Neither matches the base-class methods, which take the value first, then a non-null Continuation<*>, and a Result<Any?>. The file also refers to CoroutineScopeRef without importing it, and it calls context() on the scope, which CoroutineScope does not provide. Other lambda classes have the same defects: StateCollector, DriverStatusUpdater, OtpInputPoller, DelayedInvoker and SuspendedTask.

I want to keep the state-machine bodies untouched apart from the context read, so I fix the signatures and that one call. create takes the stdlib parameter order and immediately casts completion to the project's CoroutineContinuation, so the constructor calls keep their current types. invokeSuspend takes a Result and at once rebinds a local result to its unwrapped value, so the existing throwOnFailure checks and label logic read the same as before. I still need to check that reading that value compiles from this package, because Result keeps its raw value internal. The invoke paths wrap done in Result.success. They call create with scope first and cast the continuation as non-null. A null continuation now fails at that cast instead of being passed through, and I think that is acceptable. I add the kotlinx CoroutineScope import under the alias and switch to coroutineContext.

Every changed class has to change in the same way, and other files probably need the same fix. A test should start a recomposer runner and one of the other lambdas on a real dispatcher. It should confirm that a normal resume proceeds and that a failed Result still throws through throwOnFailure.